Drawable loading is spread across call sites that each use DrawableLoader.load directly. These include the radio buttons in ActivationFragment, ResourceUtils.getDrawableByName and ResourcesHelper. Every drawable lookup should go through the project's shared resource-compat helper, so loading behaviour is consistent and maintained in one place.

Today ActivationFragment builds each radio option and sets its button drawable with DrawableLoader.load(context, R.drawable.ic_radio_selector). ResourceUtils.getDrawableByName resolves a resource id by name and passes it to the same loader. ResourcesHelper calls it too, wrapping the context in a ThemedContext when a theme is given. I am moving all of these to app.ResourceCompatUtils.getDrawable with the same arguments, so each call site keeps its inputs and only the entry point changes. I use the fully qualified name rather than adding imports, which keeps the edits small.

ResourcesHelper keeps its NoClassDefFoundError guard around the call, so the fallback path still applies if the compat helper's dependencies are missing. I still need to confirm that ResourceCompatUtils.getDrawable returns a non-null Drawable. ResourceUtils declares a non-null return type, and setButtonDrawable accepts what it gets. Other DrawableLoader callers probably exist and need the same switch. A test should check that the radio buttons still show the selector drawable and that getDrawableByName still resolves drawables by name.